On the recording screen, the first tap on the record button starts a three-second countdown before recording begins. If the user taps again during the countdown, the screen acts as if recording stopped, but the countdown keeps running and recording still starts a few seconds later. A second tap during the countdown should cancel it completely, so that no recording starts and the countdown label disappears.

Today the first tap builds a `Flowable.intervalRange` chain that ticks from 0 to `count` one second apart. Each tick updates `tvCountDown`, and on completion the chain starts recording. The chain is subscribed and then thrown away. A second tap goes to the else branch, which calls `stopRecord()` and clears the selected state. Nothing stops the pending countdown, so its completion step still starts recording and may leave the label showing. The bug is that the subscription is never kept anywhere.

I will store the result of `subscribe()` in a `Disposable` field, `mCountDown`. In the else branch I will dispose it and set `tvCountDown` to GONE before `stopRecord()`. I prefer disposing to adding a flag that the completion step checks, because a flag would let the ticks keep updating the label. Disposing cuts the whole chain off.

If the countdown has already finished, `dispose()` on the completed subscription does nothing, so a tap while recording behaves as before. The field should always be set by then, since the else branch follows a first tap, but that ordering is worth confirming. Disposing the countdown when the activity is destroyed probably also deserves a look.

A test should tap twice within the countdown, advance time past it, and check two things: recording never started and the label is gone.